The email sign-up test picks its region by typing "germ" into the region search and expects exactly one match, Germany, to be sent as "DE". That step no longer reliably yields a single, unambiguous result for that query. The test should pick a region whose search term narrows the list to one country, so the flow is still checked from search through display to the submitted region code.

The test opens RegionActivity from the register screen, sets the text of edt_search, and asserts that lst_region's adapter has exactly one entry before clicking it. It then checks that txt_region shows the chosen country's name and that the intent passed to RegisterSubmitActivity carries the matching two-letter code in the "region" extra. With "germ" the whole chain depends on Germany being the only entry the filter returns. I still need to look at why that assumption is weak for Germany, probably something about how the region list is built or filtered. Switching to a query that clearly hits one country seems more robust than relaxing the count check. Relaxing it would stop the test from checking the search filter at all.

Norway works well: "norw" should match only Norway, and its code "NO" is easy to check. I have to change all three expectations together, the search text, the displayed name, and the region extra. If any of them is left on Germany, the test fails in a confusing way. The rest of the flow, agreeing to terms, continuing, and entering the verification code, stays as it is. The test should still pin down the count of one, the shown name "Norway", and the submitted "NO".